Loading ChatSentry's bundled config resources leaks streams, and the defaults can be misread. Two places are affected: copying a missing config file out of the jar, and reading the jar's default YAML to set as defaults. Neither closes the resource stream it opens. The defaults are also decoded with the platform charset, so non-ASCII text in the bundled YAML can come out garbled on servers whose default encoding is not UTF-8. Resources should be closed reliably and the defaults read as UTF-8.

Right now ConfigFile passes plugin.getResource(...) straight into copyStream when the target file is missing. copyStream closes only its FileOutputStream, and its javadoc says the caller keeps the input, so nobody ever closes that input. When defaults are loaded, the code wraps the resource in a plain new InputStreamReader(defStream). That reader uses the JVM default charset and is never closed. The fix I want puts ownership with the caller. I wrap the getResource call in try-with-resources at the copy site and update the javadoc to say the caller closes the input. copyStream stays focused on copying and does not quietly take ownership of a stream it didn't open.

For the defaults, I open an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. Only close() can throw IOException there. The default-loading path already logs nothing, so I catch and ignore that exception rather than turn a failed close into a load failure. The copy path already sits inside a catch (Exception) that logs a warning, so a closing failure there gets logged without any extra handling. A null resource still reaches copyStream as before. A test should load a bundled default containing non-ASCII characters and check that the defaults keep them. ConfigUpdater builds its newConfig from the same kind of plain InputStreamReader, so I give it the same UTF-8, closed-reader treatment.